The object that turns the tracking service's ticks, location fixes, step counts and heart rates into workout figures is called `LO`. The name says nothing about what it does. Anyone reading the service or the sport screen has to open the object to learn what a call like `LO.dealPauseLocation` or `LO.track` is about. This makes the workout flow hard to follow and easy to misread. It should have a descriptive name that states its role as the processor of sport data. Every caller should keep behaving exactly as it does now.

In `CS`, the workout service, every step of the workout lifecycle goes through the singleton `LO`. Starting or resuming a record calls `dealTemporaryData` and `saveTemporaryData`. Each tick with a fix calls `dealLocationEntity`. Heart readings go to `dealSportHeart`. Pause calls `dealPauseLocation` and `dealPauseOperation`, and continue calls `dealContinueOperation`. On finish, inside `synchronized(this@CS)`, it calls `finishSportOperation`, `dealKmPaceLocation` and `finishSportData` before `HiDataManager.replaceSportData`. `SportActivity` also reaches into the same object for `upload` and for the shared `track` list. The doc comment on the object already says it works out the workout's figures from the service's ticks, fixes, steps and heart rates. Only the name fails to say so.

I'll rename the object itself to `SportDataProcessor` and keep every member name and signature as it is. The alternatives are a typealias, or a wrapper that forwards to `LO`. Either would keep the opaque name alive and leave two names for one thing, so a straight rename is cleaner. I'm deliberately not touching the `deal*` method names, the call order, or the locking. The finish path must still run its three processing calls under the service lock, in the same order, before the data is replaced. Pause must still clear `isRunning` and `mStepCounter.isRunning` before the pause handlers run, as the comment there requires.

Because this is a Kotlin `object`, state like `track` and `kmTimes` lives on the singleton. Renaming it does not change that state's lifetime or sharing between the service and the activity. `SportActivity` reads `track` by reference to draw the line. After the rename it reads the same list, just under the new name. The `ba` package stays the same, so `ba.LO` becomes `ba.SportDataProcessor` in imports.

Beyond `CS`, I need to update `SportActivity`'s import, its `upload` call and its `track` read. The object's own file needs a new name to match. Other modules probably reference `LO` too, so I'll search the whole project for `LO.` and `ba.LO` and fix each hit. The compiler will flag any I miss. I also need to check any keep or proguard-style rules, or reflective lookups, that mention the old name.

Behaviour shouldn't change, so the check is that the build compiles cleanly. A workout run should then still work end to end. Starting creates and saves a temporary record. Pausing and continuing update the data. Finishing writes km pace and final figures, and the activity uploads and finishes. The map line should still grow from `track` as fixes arrive.